The shared analytics holder's field name `analytics` is vague. It reads like a generic object, not the FirebaseAnalytics instance it holds. Every place that logs native-ad events or screen actions should refer to it by a clearer name, and event logging should behave exactly as it does today.

Today the camera capture ad callbacks read `AnalyticsHolder.analytics`, null-check it, and log "camera_capture_native_loaded" or "camera_capture_native_failed" after invoking the status callback. Many other callers follow the same read-then-null-check pattern: home, dictionary, onboarding, exit, translation, recent screen, and the toolbar and menu click listeners. I'm renaming the static field to `firebaseAnalytics` so its type and purpose are obvious where it's read. Adding an accessor or a wrapper would grow the change without clarifying anything.

Because this is a pure rename, every reader has to move at once or the build breaks. I need to update the holder's declaration, the places that assign the instance (probably application startup), and any remaining readers beyond the ones I've listed. The null check, event names, order relative to `callback.invoke`, and the ADS_DISPLAY-even-when-nothing-rendered behaviour all stay as they are. A test should pin that the loaded and failed paths still emit their events when the instance is set and skip logging silently when it's null.